The level builders convert editor rotations from degrees to radians by multiplying by a bare float literal, and they hard-code pi the same way. Readers have to recognise these magic numbers. The conversions should read as what they mean, with no change in behaviour.

In LeverSpawner, the body's angle is set by multiplying the editor rotation by 0.017453292F before calling setTransform. That number is degrees-to-radians written out by hand, and only the "degrees to radians" comment above it says so. The same literal appears three times in LaserPlatformSpawner and once in MirrorBuilder. ThornFactory flips the thorn with 3.1415927f. libGDX's MathUtils already has degreesToRadians and PI for these values, and reading a named constant is easier than trusting a digit string. I am using MathUtils rather than a local constant or Math.toRadians, because a local constant would just repeat a value the library already has. Math.toRadians works in double and would need casts.

In each of these files the only edits are importing MathUtils and swapping the literal for the constant. Positions and sensor flags stay exactly as they are. MathUtils.degreesToRadians is defined as PI / 180 in float, so it should give the same float as the literal, and the angles should not change. A test could set a rotation of 90 and check that the body angle still equals the old product.